On the all-comments screen, the root post's timestamp uses a detail-style format, while the comment rows below it use their own list format. The two should read the same. Avatar loading should also match the convention used across the community screens, so that the page looks consistent.

In AllCommentActivity the header for the root post sets tv_time with DateTimeUtils.formatDetailTime. It loads the avatar through ViewImageLoader.buildRequest(...).loadUrl with a 0 placeholder when getHeadImg is non-empty, and otherwise sets common_icon_default_avatar directly. The comment rows in AllCommentAdapter format time with formatListTime, so the header and the rows show two different styles on the same page. The adapter is moving to formatRelativeTime, so I switch the header to formatRelativeTime as well.

For the image, other adapters are moving from loadUrl or load to loadUrlPlaceholder, and I do the same here with the same 0 argument. I keep the empty-URL branch that falls back to the bundled avatar, because the existing comment documents that choice. Before relying on formatRelativeTime, I still need to check how it handles null or future dates. A test should confirm that the header and a row with the same createDate render identical text.